The no-team screen's recommended-team list adapter creates a brand-new Volley request queue every time it is constructed, just to load team images. Each one spins up its own worker threads and cache. Image loading here should reuse the app's single shared queue instead.

Right now the adapter inside BmMyNoTeamActivity calls Volley.newRequestQueue(context) in its constructor and wraps the result in an ImageLoader with a BitmapCache. Each new adapter therefore starts another queue with its own dispatcher threads. Nothing tears those queues down, so they probably hang around beyond the adapter, and holding the activity context may keep the screen alive too. The same pattern shows up across several other adapters and activities, and they are all being switched to BmMyApplication.getQueues(). I'll do the same here so every image load goes through one application-scoped queue.

Once that call is gone, the Volley toolbox import has no use and should go. I still need to confirm that BmMyApplication resolves from this file. It probably sits in the same myutils.thecustom package as BasActivity, but I haven't checked the imports. getQueues() also has to be initialized before any activity runs, which depends on the Application's onCreate. A test should check that building the adapter twice hands back the same queue instance and that team icons still load.